The executor contracts PostExecutionThread and ThreadExecutorProvider now live in a shared core library package instead of the newarchitecture executors contracts package. This file, and the many Dagger factories that refer to them, still import the old location, so the build breaks until every reference points at the new package.

This class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. It also uses Model, PreferenceRepository, QuizRepository and UserSessionRepository, which stay under newarchitecture. The two executor interfaces have moved to com.galteren.android.core.lib.domain.executors. The class names are unchanged, so only the import package needs updating. The code below them should compile as it is, provided the interfaces kept their signatures. That still needs a check against the lib versions.

I'm swapping the imports instead of leaving type aliases or forwarding interfaces at the old path. Keeping both would leave two distinct types, and Dagger bindings would then fail to match between modules. The same swap has to reach the use case factories, the presenter and adapter factories, and anything else still pointing at the contracts package. After that, a search for the old package name should come back empty. A successful compile with the Dagger graph resolving is the real test, along with a quick check that use cases still run off the main thread.